When a user turns off one of the insects (butterflies or dragonfly) in preferences, the butterfly/dragonfly rotation gets stuck on that hidden sprite, so the other enabled insects stop appearing. Disabled insects should be skipped so the enabled ones keep taking turns.

Today the rotation in Birds moves from mCurrentBird 0 to 1 to 2 and back only when the current sprite's GetStopValue() is true. Physics only advances inside draw calls, so a sprite whose preference hides it is never drawn, never reaches its stop state, and the whole cycle freezes on its turn. The existing comment already names this stall. Rather than stepping a hidden sprite's physics just to let it finish, I let each step also pass when that sprite's preference is off. This is cheap and leaves drawing untouched.

The pairing is not obvious: ButterFly1 is gated by prefButterflies2, ButterFly2 by prefButterflies, and Strekoza1 by prefStrekoza. I need to confirm this matches how the draw code hides each sprite. If all three are off, one call walks 0→1→2→0 once, since each check runs once, so nothing loops. A sprite hidden by mode rather than preference still needs a look. A test should disable one insect and check that the next one still gets SetPlay.